The order submission screen can crash when the default-address request answers after the user has already left the screen. The success, API-error and network-error callbacks should all cope with a late reply instead of crashing, because leaving quickly is normal use.

Right now every callback of the default-address request in SubmitOrderActivity starts by calling mDialog.dismiss() unconditionally. These are onApiSuccess, onApiError and onRequestError. The request is asynchronous, so the reply can arrive after the activity is destroyed. By then mDialog is null, which probably happens in the teardown code. That needs a look to confirm where it gets cleared. The dismiss call then throws a NullPointerException. The cause is only that the dialog reference outlives the screen less long than the pending request does.

The smallest fix is a null check before each dismiss, in all three callbacks. Cancelling the request on destroy would also work, but that depends on the HTTP helper offering cancellation, and the guard is enough here. A short comment should say why mDialog can be null. The rest of each callback stays as it is, including the toasts and the default-address handling that leaves mAdressBean null until request 51 supplies one. A test should destroy the activity before the reply comes, then deliver a success, an API error and a network failure, and check that none of them crashes.